The random tag shown on a person's profile is picked with a hard-coded upper bound that only matches the tag list by coincidence. If a tag is added or removed, the profile can show the wrong spread of tags or crash with an out-of-range index. The pick should follow the list's actual size.

In PersonInfo, bqStr holds twenty tag strings, and RandNum returns new Random().nextInt(20). Two comments warn that the picker and the array have to be kept in step by hand. That warning is the real problem: the bound is a second copy of the array length. Shrinking the list would let RandNum return an index past the end. Growing it would mean the new tags never come up.

The fix is to bound nextInt by bqStr.length, drop the array comment and reduce the RandNum comment to saying it returns a valid index, since the coupling they describe no longer exists. I considered a named constant, but that would still be a separate number that could drift from the array. Using the array's own length cannot drift. Callers of RandNum still get an index from zero up to length minus one, so nothing that uses the result needs to change. The edge case to watch is an empty bqStr: nextInt(0) throws, which is acceptable because the array is a fixed non-empty literal. A test should shorten or lengthen the array and check that every returned index is valid for it.